After I run a new search on the search results screen, pulling up to load more picks up at the old search's offset. The new results skip ahead or come back empty. A fresh search should page from the start of the new results.

In SearchResultActivity, the onLoadMore listener adds 10 to index before it sends the request, for example presenter.getSearchResultData(keyword, String.valueOf(index)) when keyChange is set. Nothing ever puts index back. The branch that handles a new keyword sets keyChange and calls requestDataAgain(keyword), but index keeps whatever the last search's paging left in it. So the next load-more for the new keyword asks for an offset somewhere inside, or past, the old result set.

The simplest fix is to set index to 0 in that search branch, just before requestDataAgain(keyword). The load-more logic can stay as it is, since it bumps index first and then requests. I also need to correct the comment in onLoadMore, which currently says the offset is never reset. Whatever requestDataAgain sends as its own offset probably still deserves a look. A test should load more once or twice, search a different keyword, load more again, and check that the requested offset is 10 and the rows match the new search's second page.